Manual Grade Center items never show up among the content models that support date rollover. This happens even though the model already builds a rollover provider, so their dates are left out when a course's dates are shifted. They should be reported as supporting date rollover like the other rollover-capable models.

ManualGradebookItemModel passes only BasicUI, Grading and GradingUI to the BaseContentModel constructor. An inline comment admits that DateRollover is missing even though the constructor goes on to build a rollover provider. Anything that filters models by supports(Feature.DateRollover), such as the factory's loadAllDateRollover, therefore skips "bb-manual-gradebook-item", and its rollover provider is never reached. The fix is to declare the feature in the constructor's feature list. That keeps supports() truthful and avoids special-casing the handle in the factory or changing how callers filter. The stale comment can go, and the class Javadoc should mention date rollover.

Other code changes alongside this. The factory test that pinned the exclusion must flip. It should now expect 29 rollover models instead of 28 and expect the manual item handle to be present, while "bb-pool" stays excluded. I should check that the rollover provider built below is complete, since it will now actually be invoked.